In the notification list adapter, the code that formats each row's date uses unclear local names (xinitDate, substring, final2). Readers can't tell which value is the date and which is the time. These locals should get names that say what they hold, and the display behaviour should stay exactly as it is today.

In getView, the adapter takes date[position] and assumes it starts with "yyyy-MM-dd" followed by the time. It slices characters 0–10 as the date and 11–16 as the time. It reparses the date with SimpleDateFormat and reformats it as "dd/MM/yyyy". It then appends two spaces and the time, and sets the result on textDate. The names xinitDate, substring and final2 say nothing about what they hold. "substring" also shadows the meaning of the method it came from. I'll rename them to dateTime, datePart and timePart and reword the comment to match.

This is a pure rename, so behaviour must not move. The same indices apply, so a string shorter than 16 characters still throws StringIndexOutOfBoundsException. On a ParseException the view still keeps its layout text. I'm not fixing those here, only keeping them as they are. Other adapters are getting similar naming cleanups alongside this. A test should check that "2021-03-04 10:30:00" still renders as "04/03/2021  10:30".